Several test classes each carry their own helper for waiting on a Snackbar message or on a Picasso image. Some of these copies never let the app's clock run, and one shared helper matches any visible text rather than the Snackbar itself. A Snackbar that queues behind one still hiding, or an image Picasso delivers on a delayed message, can therefore be missed or matched wrongly. The tests should wait the same way everywhere, with the clock advancing, and should check the Snackbar's own text.

Right now `waitForText` in TestSupport idles the main looper for 100 ms on each poll, then looks for the string among every TextView under the decor view, so text elsewhere on screen could satisfy it. ActivitiesTest and LoginTest each keep a private `waitForSnackbar` that calls plain `waitFor` and never moves the clock. That version also uses `findViewById(snackbar_text)`, which returns the first match. While an older Snackbar, possibly left by another test, is still running its hide animation, that first match may be the old bar. DlmScreensTest, IccTest and PlacementsTest each inline the same idle-then-check loop to wait for Picasso's batched results.

I'll pull the clock-advancing loop out into one public helper that takes a BooleanSupplier, and build a shared `waitForSnackbar` on top of it. The Snackbar check walks the whole view tree and accepts any `snackbar_text` view whose text is exactly equal, so a new bar sitting beside a hiding one still counts. Callers of `waitForText` switch to it, the private copies go, and the Picasso waits use the shared loop. Unused imports of Looper, Duration, View and AppCompatActivity get dropped. The existing login, PDF, webinar and DLM tests pin this behaviour down, and they should pass whatever order the tests run in.